RegisterActivity stores the server's response code in a field misspelled `statu`, while the JSON key it reads is "status". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing behaviour. This is part of a wider cleanup of misspelled identifiers.

Right now RegisterActivity has a private int `statu`. Both network callbacks fill it from `jsobj.getInt("status")` and then switch on it. The verify callback branches on cases like VERIFY_FAILED, and the SMS callback on SEND_SUCCESS. The name is just a typo for "status". The field is private, so every reference should be inside this class: the declaration, two assignments and two switch statements. Renaming it to `status` matches the JSON key, which helps anyone searching for where the response code is handled. I'm keeping it a field rather than turning it into a local in each callback, so the change stays a pure rename.

Nothing else needs to change, since the JSON key, the case constants and the Toast messages stay exactly as they are. Other files are getting similar spelling fixes, such as PACKAGE_NAME, START_FROM_REGIST and getPositionInContact. Their callers are updated alongside them, so none of this should reach RegisterActivity. A compile is the real check. There is no new behaviour for a test to pin down, but an existing test that each callback still shows the right toast for each status code would confirm nothing moved.